The Sabadell web service does not build, so after login the app cannot open the extended web view through the navigation menu. The step that opens it should work again, building cleanly and behaving like the other council services that show extended web content.

The code that runs after the web view is prepared calls Fragment05_MyWebView_Ext.newInstance(752, globalWB) and then posts new AytoSabadellOpenWebViewExt(this) to the UI thread. That call sits inside an anonymous class, so `this` is the anonymous instance, not the service. The helper is typed against ServsAytoSabadell_WV$4 and reaches through `this$0`. That name is unclear and cannot be written in source, so neither side compiles. I'll retype the helper on ServsAytoSabadell_WV and pass ServsAytoSabadell_WV.this. Its run() then casts the service to Servicio_AGE, finds R.id.nav_view on myActivity and performs the nav_webview_ext menu action. This matches how the Zaragoza, Tarragona and Fuenlabrada services now hand their outer instance to their helpers.

The @Override on serviceConection(boolean) probably fails against Servicio_AGE, as it does in the sibling services, so I'll drop the annotation. I still need to check whether the base class declares a matching method at all. I also need to confirm that myActivity can be reached from the app.widget.menuactions package. A test should check that, after login, the nav_webview_ext action fires once, on the UI thread.